Parameter and loop-variable names in the database controller are confusing. `registerTableNames` takes a single table name but calls it `tableNames`. The downgrade loop calls each name `tables`. The DB helper's setter uses a capitalised `DBController` parameter. They should be renamed for readability, with no change in behaviour.

Right now `registerTableNames(String tableNames)` adds one string to the `registerTableNames` list if it isn't already there. The plural parameter name makes it look like it might take a delimited list. In the downgrade path, when `oldVersion > newVersion`, the loop over `registerTableNames` calls each element `tables` before running "DROP TABLE IF EXISTS" on it. That also reads as if several tables are dropped per statement. I'll rename both to the singular `tableName` and fix the javadoc `@param` to match.

In `SQLiteDBHelper.setDBController`, the parameter is named `DBController` in type-style capitals, next to the `BaseDBController` type. I'll rename it to `controller`. Both changes are pure renames of locals and parameters. Java callers pass arguments by position, so no call sites need updating. Behaviour stays identical, so existing tests should pass unchanged, and no new test is needed.